When one PMPlayerAndroid is garbage-collected, another player that is still in use stops working: playback calls on the surviving player fail. Each player object should keep its own native player, so that creating, re-initialising or dropping one never affects another that is still alive.

Right now m_PlayerAN is static, so every PMPlayerAndroid shares one native handle. The latest Init overwrites it, and every method passes that shared value to native. An instance that never called Init still points at the same handle. So when such an instance is collected, its cleanup path probably frees the shared player and leaves the live one with a dead handle. PMRtspPairingService has the same flaw with its static m_ServiceAN, so I'm fixing it the same way.

I'll make m_PlayerAN an instance field. An instance that never calls Init keeps 0 and has nothing of its own to free. Calling Init twice would leak the first player, so Init frees any earlier non-zero handle with FreePMPlayerAN before it creates a new one. In the same way, CreateService calls StopService first. The class comment has to describe per-instance ownership. The test should initialise one player, create a second one, force collection and finalization, then check that PlayMedia on the first returns 0 and IsMediaPlaying is true.